The nomination screen for Panchayat Pratinidhi and Level Officers is hard to read and maintain. Network results are held in local values named `Response`, the same name as Retrofit's `Response` type used in the callbacks right next to them. Other names are leftovers that say nothing about their purpose, such as a "TESTING" base-URL copy and a "PAndDUserTesting" model variable that actually holds the sarovar list. Dialog types are passed as bare numbers. I want the code to say what it does while keeping the screen's behaviour exactly the same.

The activity makes four kinds of Retrofit calls: the sarovar list for the logged-in user, the allocated Panchayat Pratinidhi or PLO for the chosen sarovar, the version check (which appears twice), and the nomination upload. Each one follows the same pattern. It reads the token from shared preferences, builds a Gson and Retrofit instance, creates `ApiInterface`, stores the returned call in a local named `Response`, and enqueues a callback. That callback's `onResponse` takes a parameter typed `Response<...>`. Kotlin keeps value names and type names in separate namespaces, so this compiles. Still, a reader sees `Response?.enqueue` and then `Response<SarovarListResponse?>` a line later, and they mean different things. The local is really a `Call`, so I'll name it `call`.

Renaming it `call` means the callback's own `call` parameter shadows it inside `onResponse` and `onFailure`. That is harmless, because Retrofit hands back the same call object that was enqueued. Nothing in the bodies uses the outer local after enqueueing, so the shadowing cannot change which object any code sees.

Two call sites copy `AppBaseURL` into a local before passing it to `baseUrl`. One copy is named `JSON_Retrofit_URL_User_TESTING`, which suggests a test endpoint even though it is the normal base URL. The other is just `appBaseURL`. Both copies add nothing, so I'll pass `AppBaseURL` directly. In the sarovar-list handler, `retrofitPAndDUserTestingResponseModel` holds the `SarovarListResponse` body, so I'll call it `sarovarListResponse`. The loop that adds the placeholder "Please Select Name Of Sarovar" to both lists, URL-decodes each `name_sarovar` as UTF-8, and adds each `sarovar_id` stays the same apart from that name.

The `SweetAlertDialog` constructors take the bare integers `2` for the upload success dialog and `1` for the two "Kindly Install Latest APK..!" dialogs. The library exposes named constants for these types. As I understand it, `SUCCESS_TYPE` is 2 and `ERROR_TYPE` is 1, but I'll confirm that against the version on the classpath before swapping them in, because the point is that the icon each user sees stays the same. I'm not pulling the repeated Retrofit builder into a shared helper here, even though the copy-paste invites it. That would change structure across several methods and is better done as its own step. This pass is renames and literal replacements only, so it stays easy to review.

No other call site needs to change, because every renamed identifier is local to its own class. A sibling activity for district-user physical progress has the same kind of misleading name: `allMainCanalDataModels` holds the saved offline records that get synced. I'm renaming that one to `savedRecords` in the same spirit, with no change to how the sync loop or the uploaded-count message works.

Since nothing should change in behaviour, a test should pin down what the user sees. The sarovar spinner lists should start with the placeholder and then list the decoded names with their ids in order. A successful upload should show a success-type dialog titled "Uploaded Successfully...". An outdated version should show an error-type dialog with the install prompt. Each request should still go to `AppBaseURL` with the bearer token.